A localizable text with no translation in the requested locale reads back as an empty string. As a result, a user whose locale has no translation sees blank names, and checks such as the payment group duplicate-name check may compare against nothing. Such texts should be shown in the fallback locale instead. An empty value should come back only when the text is missing in the fallback locale itself.

Today LocalizableTextHandlerImpl looks up the translation for the asked locale through readByLocalizableTextAndLocale. If none exists it returns "". I want it to fall back to the locale given by Locale.getFallbackLocale(), converted to a LOCALEEntry, and to recurse through getValue in that locale. The recursion has to stop. When the asked locale already is the fallback and nothing is stored, the result stays "", so there is no loop. Doing the fallback at this single read point, and not in each caller, means every consumer of the text gets the same behaviour. The existing LocalizableTextTest expectation that "de" reads "" now becomes "Surname", the en value.

For the payment groups job I want a test that runs as a user reading in a locale with no translation. It creates a user hans with defaultLocale de through start, then sets the norvora.user system property so the job runs as hans. It then checks that the duplicate-name message still quotes 'Weekly', which is read from the en fallback. Both texts have to be created before switching to that user, so I create "Monthly" up front too. The system property is global, so an @After method clears it to stop it leaking into other tests.